Opening the capture list, or previewing a capture, crashes when a recorded file has no movie box, for example a truncated or unfinished MP4. The parsed file is also never closed. A bad file should show a placeholder ID instead of crashing, and file handles should not leak.

Right now the capture list view builds an IsoFile from the path and does not close it afterwards. It then takes `getBoxes(MovieBox.class).get(0)` and assumes there is at least one MovieBox. If a capture was cut short or is corrupt, that list is empty. The `get(0)` call throws IndexOutOfBoundsException, and because only IOException is caught, the exception is not handled there. The two preview activities use the same pattern, so they fail the same way.

I'll switch to try-with-resources so the IsoFile is closed whether parsing succeeds or fails. I'll also widen the catch to take IndexOutOfBoundsException alongside IOException. The list already sets `fileIdText` to "-" on failure, so a bad file gets that same placeholder. I could check `movieBoxes.isEmpty()` instead, but later indexed lookups inside the block could fail the same way, and a catch covers those too. In PreviewCaptureEditActivity, `durationMs` is reset to 0 before the try, so a failed parse there leaves a zero-length duration. PreviewCaptureActivity also needs its catch widened to match; that still needs a look. A test should feed a file with no moov box and expect "-" with no crash.